On a vlogger's video screen, switching the sort order and switching back before the first request answers can leave the list mixed. A late page from the abandoned order still lands in the list, and old scroll listeners keep loading more. The list should only ever hold the pages of the order currently chosen.

Right now Peginition enqueues a Retrofit call with the current GetVlogerId, OrderWise and offset. Its callback appends whatever comes back to adsList, whichever order was active when the call was made. When the order changes, the code builds a new adapter, calls Peginition with "0", and adds another OnScrollListener without removing the earlier one. A response that was still in flight for the earlier order therefore lands in the fresh list. Every old listener also keeps firing load-more requests, probably with stale state. The fix for the first problem is to capture adsList in a final local when the request starts. In onResponse I return early if that reference is no longer the current adsList. This works because each order change probably assigns a new list. An identity check needs no request counter or call cancellation, and it covers HTTP-error responses too, because the check runs before the null-body path. For the second problem, clearOnScrollListeners before adding the new listener. The test should switch ascending and then back to descending before any answer arrives. It then waits for "Travel Vlog 15" to be first and checks that the non-ad item count is exactly 10, one page for one order.